The pursue auto-task no longer builds. The shared auto-play base, the player character, the world screen and the controller around it have been reworked. The task's per-tick hook, the lists and fields it reads (skills, active effects, nearby characters, target lists, the captured zone), the controller stop call and the movement helper have all been renamed or moved. The task needs to follow that API so it compiles and is driven again by the controller loop. Its behaviour should stay the same: the ammo stop, the map and zone check, skill choice, player-before-mob targeting, the potion timing and the chase move.

Today PursueTask overrides a per-tick method called step(). The new AutoTask base no longer has it. The controller now calls runBot() on every task, so a step() override would never run even if the file compiled. The override has to become runBot(), with the same throws clause. Most of the remaining work is following the renamed members that the reworked base, GameChar and GameScreen now expose.

Each tick does four things. It ends automation when ammo is not positive. On map constants[1] it checks the count and capacity guard. It picks a skill, targets a player or a mob, then handles the maxY and potion logic. On any other map it travels back to the zone captured in the constructor. The base now declares targetZone and charTargets, and GameScreen keeps nearby characters in chars. So the zone field, the player target list passed to sendItemLists, and the player scan all move to those names. The explicit removeAllElements on both lists before adding one target stays, so exactly one target still goes out per send. The last argument still says whether it is a player or a mob target.

GameChar's renames are the riskier part, because several of them are not one-to-one. The skill list becomes queueF, and the auto-skill flag I test becomes dodge. The active-effect list becomes pickups and holds Unit rather than Effect. The old effect template had two separate fields: id was compared with the skill's effectId, and type was compared with constants[12] in the potion loop. Both now read template.typeId. The skill definition's kind and effectId become type and effectType. I want to check that typeId really carries both meanings. Otherwise the "effect already active" rejection or the potion timing will quietly change. The same goes for the player filter: status, combatMode and groupId become level2, kind and age. The cooldown and hitTimer comparisons against the other character's group keep the same shape, only the field name changes.

The stop paths change as well. The ammo branch used to call AutoTask.setStopped with constants[0] != 0. It now goes through this.handleDeath with the same boolean. The comment says that stops the whole automation, and I should confirm handleDeath still does that and not some respawn-and-continue step. AutoController's static stop becomes a call on its instance. The capacity guard used to read bag.used against bag.slots.length minus constants[0], and it now reads control.stateCode against control.table.length. That is probably the same "at most one free slot" rule under new names, but the comment above it still talks about the bag. I will keep the comparison as it is and check what control actually holds.

Smaller renames follow. GameChar.brightnessLevel in the maxY percent rule becomes hitPercent. The chase helper uses GameChar.teleport instead of moveTo, matching what AutoQuestTask now calls. I keep the partner assignment and the 100 ms sleep after the move. The dead-branch "".length() guards and the constants table stay exactly as they are, so no control flow shifts.

A test should drive runBot() with ammo at zero and expect handleDeath(true). With the map id matching but count not equal to constants[2], the controller instance should be stopped. With dodge on, it should check that a kind-2 skill whose effectType already appears in pickups is skipped. It should check that a player within the constants[4] distance of the leader is chosen over a mob. With a potion effect that has one second left, removeUnit(16) should be called, as the comment above it says. On a different map it should call goToMap with the zone captured at construction.